The course module looks up its resources through separate wrapper holders: LayoutIds, ViewIds, and in nearby files also ColorRes and DrawableRes2. Android's generated R class is not used. The study-report quick-practice adapter still inflates its item layout and finds its views through LayoutIds and ViewIds. These holders should be retired so that every resource lookup in the module goes through com.bradaria.course.R. Anyone reading or adding resources should then find one consistent convention.

Right now StudyReportQuickPracticeAdapter imports com.bradaria.course.LayoutIds and ViewIds. It uses them in two places. onCreateContentViewHolder inflates item_study_report_quick_practice_adapter. The PracticeViewHolder constructor looks up five views: course_package_item_name, course_improve_the_score, course_frist_package_name, course_package_item_listview and course_package_item_layout. The same migration is happening across the module, in NewHomeWorkResultActivity, ViewingHistoryAdapter and StudyReportQuickSecondAdapter. Each gets the same mechanical treatment: one import of com.bradaria.course.R in place of the holder imports, then R.layout.*, R.id.*, R.drawable.* and R.color.* everywhere.

I keep every resource name exactly as it is, including the odd "frist" spelling. Renaming it here would mean touching the XML too and would widen the change for no reason. The adapter's behaviour stays the same as long as the R.id and R.layout names resolve to the same resources the holders pointed at. That is probably the case, but I should check the layout XML to confirm all five ids exist in item_study_report_quick_practice_adapter. The holders can be deleted only once nothing in the module references them any longer, so I need a project-wide search first.

A test for this would be a compile of the module plus an inflation test of this adapter's view holder. It should check that every findViewById returns a non-null view of the expected type.